Several binding classes set their label and title text through a project-local TextBindingAdapter, and at least one calls it through an unclear method named g. Text binding should go through the standard androidx data binding text adapter, so every binding applies text the same way.

In ButtonBindingImpl, when dirty bits 0x6 are set, the label text is pushed through TextBindingAdapter.setText. That class has no import here, so it probably resolves within the same package. The same call appears in many other bindings, and SingleTextBinding2 calls it through a method simply named g. I want one well-known entry point. The androidx TextViewBindingAdapter.setText already compares the new value with the current one before it sets the text. That is what these bindings need, so I'd rather depend on it than on our own wrapper.

The fix is mechanical. Import androidx.databinding.adapters.TextViewBindingAdapter and swap the call in every binding, keeping the dirty-flag guards exactly as they are. Null values still go to the adapter unchanged, and the adapter should handle null text. After that I need to check whether the local TextBindingAdapter still has callers anywhere. A test should confirm that each binding still shows its text after a full invalidation and after a single variable change.